The review-success screen still reaches storage and remote config through older helper calls, one of which takes an unclear storage-channel argument. Its comment fetch also returns a chain whose meaning is hard to read. The screen should behave the same from both entry points. Opened from a /comment/success link, it shows the tips, the coupon, the order's published review and a reminder to the other side. Opened right after publishing, it shows the review just written. The market-comment guide or close step should also work as before, and all of this should be coverable by Robolectric tests.

Today the activity parses the link's orderId with ParseUtils.parseLong, falling back to -1L. It decides on the guide by reading the "enableGuideMarketComment" switch from PhxDynamicCfgMgr.getInstance().getBoolean, together with a "phx_sp_has_guide_user" flag from PreferenceUtils.getBoolean. That flag read passes u.c from the cipstorage package, a constant whose meaning is unclear. The new presenter already goes through PhxStorageUtils, so I want the activity on the same helpers. I'll use ParseUtils.parseLongOrDefault with the activity as context, PhxDynamicCfgMgr.getConfig().getSwitchValue for the switch, and PhxStorageUtils.getBooleanWithDefault for the flag. That also drops the u import. Keeping the opaque channel argument would tie the screen to a storage detail that nobody can explain.

The behaviour itself must not move. A missing or unparsable orderId still becomes -1, and the presenter only fetches the order comment when orderId is greater than 0. Both the switch and the flag still default to false. So the guide shows only when the switch is on and the user hasn't been marked as guided, and otherwise the page finishes.

The model's fetch needs rewriting too. Its current chain of a, d and f calls becomes compose with the activity's transformer and the request helper's transformer, followed by materialize and share. The presenter then keeps only the onNext notifications. Tests should cover both paths. The link path should show "提醒阿May也来评价", "评价已发布" and a visible coupon, and tapping send should turn the button to "已提醒" and disable it. The extras path should show the body and "4分", hide the coupon, and finish on back.